If I switch the member filter while a page is still loading, the old response can still arrive and replace or extend the list with members from the previous filter. A failed load also seems to skip a page on the next scroll. Only responses for the current filter should count, and a failed page should be fetched again.

Right now `resetPaging` sets `loading` to false and `page` back to 1 so a new request can go out at once. The callbacks of the request that was already in flight still run, though. When that stale success arrives, `page` is probably 2 because the new request has already been sent, so it clears the list and fills it with rows from the old filter. It also sets `loading` to false while the real request is still pending. Cancelling the old call might be cleaner, but I'm not sure the `request` helper supports that; it still needs a look. Comparing against a captured `level` doesn't work either, because switching away from a level and back would let a stale response through. So I'll add a generation counter that `resetPaging` bumps. Each call captures the counter when it is sent, and both callbacks return early if it no longer matches.

On failure, `page` has already been incremented when the request was sent, so the next load skips that page. I'll decrement it, but only inside the generation guard, so that a stale failure can't undo a reset.

A test should switch the filter with a request pending, then deliver the old success and check that the list shows only the new filter's rows. It should also deliver the old failure and check that `page` is untouched. A third test should make a load fail and confirm the retry asks for the same page.